Several fields in the shared AppConfig holder have names that do not match what they hold. The worst is `userPhone`: the location callback writes the located city into it, and the publish and filter screens read it back as the default city and census register. Anyone reading the code assumes it holds a phone number. The fields should be renamed to say what they mean, and the publish, browse and rules tests should be updated to match, with no change in behaviour.

Today the location callback stores `amapLocation.getCity()` in `AppConfig.userPhone`. The publish detail screen, the marriage-request screen, the publish screen and the selection screen all read that field as a city name. They use it to prefill `censusRegister` or `whereCity`, to show the "（定位）" label, and to send `whereCity` in the filter request. Other fields in AppConfig are misnamed in the same way. `isBusy`, for example, is set once a seeking has been published successfully. I am renaming these fields across the project rather than adding well-named duplicates next to the old ones. Duplicates would leave two sources of truth, and a stale read would go unnoticed.

In this test class the field is used to force a located city. A test sets it to "上海", and an `@After` hook restores the value captured at construction, so each test leaves the global static as it found it. Only the name changes here. The capture-and-restore pattern stays as it is, so a later test never sees a leftover city. The other test classes that save and restore the field, RulesTest and BrowseTest, need the same rename, or they will stop compiling.

The rename should not change behaviour. The initial value of `locatedCity` is still the empty string, so the `equals("")` check in the selection screen still works before a location arrives. The existing tests pin this down. Publishing with the located city "上海" should still prefill it, the filter for "不限" should still reload without the located city, and the option-retry flow should be unaffected.